Two DecodedCalibration objects built from the same calibration data do not compare as equal. Their frustum, rotation, position and bias fields hold identical values, but equals() still returns false unless both objects share the very same field instances. Equality should depend on the values so that calibrations can be compared, deduplicated and checked reliably.

The equals() method compares leftFrustum, rightFrustum, accelerationBiasVendorUnits and gyroscopeBiasVendorUnits with their own equals(). It runs leftRotationWxyz, leftPosition, rightRotationWxyz and rightPosition through StringUtils.areEqual. These fields are arrays, and an array's equals() is reference identity. StringUtils.areEqual probably does a null-tolerant equals(), which has the same flaw. So two calibrations decoded separately never match. Calling leftFrustum.equals() also throws if that field is null. I am replacing every array comparison with Arrays.equals. It compares element by element and treats two nulls as equal, which also removes the null-dereference risk. I am leaving the calibrationWidth and calibrationHeight primitive checks as they are.

The file needs a java.util.Arrays import if it lacks one. hashCode() still needs a look: if it hashes these arrays by identity, equal objects will hash differently and break hash-based collections, so it should use Arrays.hashCode on the same fields. A test should build two instances from separately allocated but identical arrays and assert that they are equal with matching hash codes. It should also check that changing a single element, such as one bias value, makes them unequal.